Calling showLoading a second time before dismissLoading orphans the first progress dialog ("上传中..."), so it stays on screen. A dialog still showing when the activity is destroyed is also left behind. Any earlier dialog should close when a new one opens, and none should outlive the activity.

In BaseMvpActivity, showLoading builds a fresh ProgressDialog each time and assigns it to the lateinit dialogProgress. That overwrites the reference to any dialog already open, so dismissLoading can only close the latest one. Back-to-back loads therefore strand a dialog with nothing able to reach it. onDestroy pops the activity from AppManagerUtil and tears down the presenters, but it never touches the dialog. A dialog still up at that point probably leaks the window. I will keep one dialog per call rather than reusing a single instance, since that matches the current design and keeps the change small. Before reassigning, I dismiss the old dialog. In onDestroy I dismiss the current one. Both steps are guarded by ::dialogProgress.isInitialized because the field is lateinit, and dismiss on a dialog already dismissed should be harmless.

The doc comment needs to describe the new behaviour. BaseActivity has the same showLoading pattern and gets the same guard. A test should call showLoading twice and check that only the second dialog is showing. It should also destroy the activity with a dialog up, and separately with no dialog ever shown, and check neither case throws.